The "my messages" fragment with the sliding tabs still calls things like `g.p(this)`, `mmkv.b(...)` and `c0.j.e.a.b(...)`. These names say nothing about what they do, and they probably don't resolve against the real ImmersionBar, MMKV and AndroidX libraries. Its layout override, `getLayoutId3`, also doesn't look like the method the fragment base class expects. I want the fragment to build against the real libraries, using their public APIs, with unchanged behaviour:

- dark status-bar icons, with 0.2 as the fallback alpha
- the stored top margin applied when it is positive
- the grey left-tab text colour
- the same layout

Right now `initImmersionBar` gets a bar from `g.p(this)`, calls `m(true, 0.2f)` and then `f()`. The margin code reads "sp_bottom_int" through `mmkv.b(key, 0)`, and the tab text colour comes from `c0.j.e.a.b(hostActivity, color)`. It is unclear what these identifiers refer to, but the comments and arguments make the intent plain. The calls mean: obtain an ImmersionBar for this fragment, turn on dark status-bar font with a 0.2 fallback alpha, and initialise it. They also mean: decode an int with default 0, and get a colour from a context. The layout is supplied through `getLayoutId3`, which probably doesn't override anything in `LazyLoadFragment`.

The fix is to call the library methods directly. That means `ImmersionBar.with(this).statusBarDarkFont(true, 0.2f)` followed by `init()`, plus `MMKV.decodeInt` and `ContextCompat.getColor`. The override should be renamed to `getLayoutId`. I'm keeping the call shapes and arguments identical, so the 0.2 alpha, the 0 default and the `bottomInt > 0` guard all stay as they are.

Other screens use the same patterns, so they need the same treatment. `ArticleDetails2Activity` reads "sp_bottom_int", and the search and message fragments override `getLayoutId2`, use load-more flags with unclear names, and call `ContentHelper`. I should check that the fragment base classes really declare `getLayoutId`. A quick manual check is enough for testing: open the screen and confirm the layout inflates, the status-bar icons are dark and the title moves down when a positive margin is stored.